Right now any language code other than "en" silently falls back to Russian, and only English and Russian can be chosen. Users should be able to pick Persian, French, Russian or Chinese, and any unrecognized code should fall back to English.

Today getLocalizedStrings returns EnStrings only for "en" and RuStrings for everything else. So a missing or unexpected code shows Russian, and the other translations the language choice is meant to offer are never reached. I want explicit branches for "fa", "fr", "ru" and "zh", with English as the else case. A short doc comment should say that unmatched codes get English.

While I'm in that file, I'm also renaming the composition local LocalStrings to localStrings, probably to satisfy a property-naming rule. That means every reader has to change its import and its `.current` lookup. That includes ChatTopBar here, plus the drawer, the filter bar, the emoji picker, the video attachment item and the desktop file saver, and one comment that mentions the old name also needs updating. Any remaining references still need a look. A test should check each supported code, confirm "ru" still gives Russian, and confirm an unknown code gives English.